The web-views dispatcher factory still provides the plain EventDispatcher for WebViewEvent. The dispatcher it actually hands out is built from a set of registered handlers, and the rest of the graph is moving to the handler-based dispatcher type. It should provide the dispatcher under that type, so that web-view consumers bind to the same kind of dispatcher as the rest of the app.

Right now DispatcherFactory implements Factory<EventDispatcher<WebViewEvent>>. Its static provideDispatcher takes the module and a Set<EventHandler<WebViewEvent>>. It calls module.createEventDispatcher(handlers) and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls the handler set from handlersProvider on every call, so each call builds a new dispatcher. That is a dispatcher over handlers, and elsewhere those are now typed as EventHandlersDispatcher. For example, the deep-link command dispatcher provider now asks for EventHandlersDispatcher<Object>. Keeping the broader EventDispatcher type here would leave the web-view binding out of step with the rest.

The fix is to switch the import, the Factory type argument, and the return types of provideDispatcher and get() to EventHandlersDispatcher<WebViewEvent>. The null check and the per-call handler lookup stay as they are. I considered keeping EventDispatcher and casting at the use sites, but that hides the real type and spreads casts across the code. I still need to check a few things elsewhere:
- WebViewsHandlersModule.createEventDispatcher must return EventHandlersDispatcher, or this won't compile.
- Every injection site that asks for EventDispatcher<WebViewEvent> has to be updated, and any component binding for it too.
- The class comment still names EventDispatcher, so it should be updated to the new type.

A test should check that get() returns an EventHandlersDispatcher built over the set from the provider. It should also check that a null from the module still throws.